The candy stage code passes bare integers such as 1 to getX, getY, setOrigin and setPositionLayer to mean an alignment. Readers have to remember which number means which position, and mistakes are easy. The alignment arguments should state their meaning openly, with no change in behaviour.

In this runnable, after the bottle's actions are cleared to stop the drip loop, the code calls playStar at img_bowl13.getX(1) and getY(1). The 1 is libGDX's value for centre alignment, so the star appears at the bowl's centre. The same bare-number style appears across the other StageGameCandy inner classes. There, 1 is used for centre, 4 for bottom and 2 for top, and one comment even has to explain that "origin 4 is the bottom". The fix is to use the named Align constants from com.badlogic.gdx.utils.Align, which hold exactly those values, so behaviour stays the same.

I'm not adding a local constant or a helper, because Align is the standard vocabulary here and is used the same way in every class. For this file, that means one import and swapping 1 for Align.center in both getX and getY. The sibling classes get the same treatment, and I rename their unclear locals at the same time. No test should see any change: the star should still land on the bowl's centre.